On the Stream page, the horizontal product slider lets users open a product but never reports which product tiles they actually saw. Seen shows and creators are tracked as impressions, but products are not. Product tiles that come into view in the slider should be tracked as seen, as the stream overview product list, so that product impressions from this page reach analytics.

Right now the ProductSlider branch in FeedSections is a bare LazyRow with no state. Nothing reads its visible range, so no visibility event ever leaves it. The shows and creators rows already get a remembered LazyListState fed into VisibleRange, which reports each range change through onVisibleItemsEvent. I'll do the same here: hoist a rememberLazyListState, pass it to LazyRow, and have VisibleRange emit ProductListVisibleItemsChanged with the range. That is better than adding a separate scroll listener, and it keeps the resumed-only gating in the fragment's handleVisibleItemsEvent.

Some other parts have to change too. The fragment needs to route the new event to the tracking delegate's productListVisibleItemsProcessor, so the delegate becomes internal on the view model. CompleteFeedCollector has to give that processor the slider's tiles. The tiles carry variant skus, so the processor's lookup has to match on variantSku as well as baseSku. The row is not laid out under Robolectric, so the test should call the fragment's handler directly with range 0..0. It should then check that the first ProductList tracked is of type STREAM_OVERVIEW, holding the first tile's variant sku.